ComposerRippleTheme asks Java ripple themes to override two abstract methods named only `a` and `b`. Nothing in the names says which returns the ripple alpha and which returns the packed colour. That makes the subclasses easy to get wrong and hard to read. The two hooks should have names that say what each returns and that they take the composer.

Today `defaultColor()` builds a Color from `b(currentComposer).toULong()`, and `rippleAlpha()` returns `a(currentComposer)`. Java subclasses such as HapticThemeDefaults override `a` and `b` to do the real work. These one-letter names are unclear, and the header comment has to explain them. I am renaming them to `rippleAlphaWith` and `defaultColorValueWith`. The "With" suffix marks the composer-taking form, so neither reads as a plain overload of the @Composable `rippleAlpha()` or `defaultColor()`. "Value" in the colour hook says it returns the packed Long (Color.value), not a Color, which Java cannot spell here anyway.

Behaviour stays the same: the same composer goes in, and the same conversion happens in `defaultColor()`. Because the methods are abstract, every Java subclass has to be renamed at the same time or it stops compiling. HapticThemeDefaults is one; I should search for any other subclass of ComposerRippleTheme. I also update the header comment to use the new names. A test should check that `defaultColor()` returns a Color whose value equals the Long from `defaultColorValueWith`, and that `rippleAlpha()` passes through `rippleAlphaWith`'s result.